ResourceFetcher builds its android.resource URI through unclear helper calls, such as i0_2.j with padding arguments. The fetchers should move onto coil3's public Uri type and string parsing, so the code is readable and keys and fetchers share one type. Behavior must stay the same: an unknown drawable id still yields null.

Today resourceUri first checks resourceExists against the context, returns null if the id is unknown, and otherwise builds an "android.resource://<packageName>/<id>" string. It passes that string to i0_2.j(string, null, 1, null). That call is hard to read: the trailing arguments look like default-parameter padding, and the h0_2 type comes from the same unclear package. The sibling fetchers and keyers are moving to coil3.Uri, aliased as h0_2 so the signatures stay put. ResourceKeyer will compare data.scheme against ContentResolver.SCHEME_ANDROID_RESOURCE, so the URI produced here has to parse with that scheme.

I keep the alias rather than renaming everywhere. That keeps the Fetcher<Int, h0_2?> signature and callers untouched. The fix is to call the string's toUri() extension. Building the parts through the Uri constructor, the way PathFetcher and FileFetcher do, is an option, but parsing fits here because the value is already a full URI string. The existence check stays ahead of it, so unknown ids still give null. A test should pin the exact string for a known id, a scheme of android.resource, and null for a missing id.